Tapping a photo item should open the photo popup with a working maximize action, and when offline it should show the no-internet dialog with working Close and Retry buttons. Today this click handler looks up those buttons through the wrong resource class and hands the popup the wrong listener type, so the flow cannot build or be exercised under tests.

In the online path the handler sets top10Adapter.ready and passes the activity to photoPopup.setListenerMaximizeClick cast to SessionInfo. The maximize setter probably expects a MaximizeClickListener, and SessionInfo is not that. The comment says a failed cast is caught, ready is reset and the click is dropped, so a wrong type either stops the build or drops every click. I will cast to MaximizeClickListener, which the activity presumably implements. In the offline path the dialog_no_internet layout is inflated and its buttons are found through R.ViewIds.buttonClose and R.ViewIds.buttonRetry. View ids in the generated resource class live under R.id, so I will use R.id.buttonClose and R.id.buttonRetry.

TriviaRunnable inflates the same layout the same way and needs the same id fix. Its error path also makes errorLayout visible, which becomes linearLayoutActions. Robolectric tests should pin the offline behaviour: with the network off, a tap shows the dialog and starts no activity. Close dismisses the dialog. Retry after going back online dismisses it and starts the game with the right Selection extra.